The permission checks in PublishCircleActivity keep the result of checkSelfPermission in a variable named hasWriteContactsPermission. Neither check is about contacts: one is for storage and one is for the camera. The name misleads anyone reading or changing the permission flow. The variable should be renamed to say what it holds, and the same should be done in the sibling activities that copy this pattern. Behaviour must not change.

In checkPermission, the requestType 1 branch asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE. The requestType 3 branch asks about CAMERA. Both store the int result in a local called hasWriteContactsPermission and compare it against PackageManager.PERMISSION_GRANTED. The name probably survives from copied sample code. It is wrong twice over: no contacts permission is involved, and the "has" prefix suggests a boolean when the value is really a grant state. I'll use a neutral name, permissionState, in both branches. It fits storage and camera alike, and it reads naturally in the comparison.

I'm keeping it a pure rename. I won't pull the two near-identical branches into a shared helper. That would be a behavioural refactor, which is out of scope for this task. The locals are scoped to each branch, so the same name in both doesn't clash. SplashActivity and IdentifyActivity repeat the identical pattern, so they get the same rename to keep things consistent. Other places that copied it probably need a search too. There is no logic to test beyond a compile check. I should also confirm that the request codes and the onRequestPermissionsResult flow are untouched.